In the point-to-point distance helper of CNMKCommon, the two local deltas have confusing names. `Deltaxy` holds the latitude (y) difference and `Deltaxx` holds the longitude (x) difference. The names should plainly say which axis each holds, so readers stop misreading the formula. Behaviour must not change.

The method takes `point1.lat - point2.lat` and `point1.lon - point2.lon`, divides each by 10, and returns the square root of the sum of squares, truncated to an int. The Chinese comment already says the latitude term is the y difference. The name `Deltaxy` suggests a combined x/y quantity, and `Deltaxx` reads like a typo, so a reader has to reread the code to check which term is which. This is part of a wider pass that is renaming misleading identifiers elsewhere, such as `indexCount`, `nInternal` and `pendingListener`. I name each delta after its single axis, y for the latitude term and x for the longitude term, and update both uses in the `sqrt` call.

This is a rename only. The subtraction, the `/ 10`, the cast and the return stay exactly as they are, so results are identical. The variables are local, so no callers need to change. A test only needs to confirm that known inputs still give the same output, for example differences of 300 and 400 still returning 50.